After the SDK is shut down with unInitial and then initialised again, text messages go through a stale control manager. Its send reports never reach the app, so send callbacks are lost. Sending text should work the same after a re-initialise as on first start.

ECMessageManager captures mCoreManager and mRecordManager once, in its private constructor. The text send path checks mCoreManager.getDeviceState() against ONLINE and sends through that same instance. After unInitial and initial, ECDeviceControl creates a new control manager, and only that new one receives reports. The message manager keeps talking to the old one, so the app's OnSendMessageListener is probably never called. The device-state check may also read a stale value. I could rebuild the message manager on each initialise, but the singleton is probably held elsewhere. The smaller step is to fetch the control manager from ECDeviceControl.getInstance().getControlManager() just before the state check in the text send path. The recorder stays captured at construction, and I update the constructor comment to say so.

Other paths that still use the cached mCoreManager probably need the same look. A test should log in, uninitialise, initialise and log in again, send a text message, and assert that the send-complete callback fires with the expected status.